The main activity starts up to nothing useful. Its lifecycle hooks hand off to native methods that have no Java body, so the game screen never appears. Launching should open the bundled game page, file:///android_asset/index.html, in a full-screen web view. That view needs JavaScript and DOM storage turned on, the app's ad-handling page client, the alert-handling chrome client, and the native-ads bridge exposed to the page as "GameFactoryNativeAds". The status and navigation bars should stay hidden on resume and whenever the window regains focus.

Today MainActivity's onCreate, onResume, onPostResume and onWindowFocusChanged each forward to an n_ method declared native. Nothing in Java backs those methods, so the activity never sets up a content view and never calls the matching super lifecycle methods. I'll give each n_ method a plain Java body. The public overrides stay as they are and keep delegating, which leaves their shape unchanged. AdDetectingWebViewClient and SafeGameWebChromeClient are getting the same treatment, so the pieces the activity wires together will have real behaviour.

In n_onCreate I call super.onCreate first. Then I build a WebView and enable JavaScript and DOM storage on it. I attach AdDetectingWebViewClient and SafeGameWebChromeClient, register a GameFactoryNativeAdsBridge under the name "GameFactoryNativeAds", make the WebView the content view, and load the asset page. Hiding the bars goes into one small helper that sets IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION on the decor view. Each resume-style hook calls super and then the helper. n_onWindowFocusChanged re-hides only when hasFocus is true. Losing focus, for example to a dialog, should not fight the system. Those flags are deprecated on newer APIs and WindowInsetsController would be the modern route, but the flag approach is simple to check and works across versions. I still need to confirm that the bridge class has a public no-arg constructor.

The test should launch the activity under Robolectric and take the WebView from android.R.id.content. It should check the loaded URL, both client types, the registered interface and that JavaScript is enabled, and that the decor carries exactly the hidden flags. Then it clears the flags and sends focus false, expecting them to stay cleared, and sends focus true, expecting them to come back.